The gift-count subscription in CommonGiftView calls single-letter methods (b, a, c) on the disposable container and the event stream. Because of these short names it is unclear what the chain does, and it does not match how event subscriptions are written in the standard way. It should read in plain RxJava terms, with the same behaviour as today.

In CommonGiftView, the subscription to AddGiftEvent passes the stream from RxBus.observeEvents through a call named a with the main-thread scheduler. It then calls c with a consumer that increments giftCount and updates the label. The result goes into disposables through b. What these names mean is unclear, and the same pattern is being renamed in the fragment, activity and player classes. So I'll use the standard names: add on the container, observeOn(AndroidSchedulers.mainThread()) for the scheduler, and subscribe(Consumer) for the consumer.

Behaviour must stay as it is. Every AddGiftEvent on the bus still bumps the count, whatever object it was sent for. The existing comment says this, and I'm not narrowing it here. The subscription still lives until disposables is cleared, and userId may still be null before setGift runs. I still need to check that RxBus exposes observeEvents returning a type that has observeOn and subscribe. A test would post an AddGiftEvent and check that giftCount goes up by one on the main thread.